Several data binding classes have names that say nothing about the layouts they bind. activity_battery_announcer, activity_setting, fragment_onboarding1 and fragment_onboarding2 are handled by classes with unrelated names such as a "card group", a "stats card" and a "tile". Reading the layout-to-binding mapper, or finding a screen's binding, means memorising this mismatch, and it is easy to wire the wrong class to a layout. Each of these binding classes should be named after its layout, the same way the other screens' bindings are referred to. Inflation behaviour and the binding classes' public fields must stay exactly as they are.

The mapper's switch picks a binding for each layout id. It then checks the view tag against the literal "_0" string and either builds the binding or throws an IllegalArgumentException that uses PreferenceWriter.formatMessage. The problem is the binding classes it builds. Case 7 (activity_setting) builds CardGroupBindingImpl. It first casts entries from a 16-slot mapBindings array, using CardGroupBindingImpl.viewIdIndex. Case 12 (fragment_onboarding1) builds StatsCardBindingImpl, and case 13 (fragment_onboarding2) builds TileBindingImpl. activity_battery_announcer builds BatteryAnnouncerBinding. None of these names can be traced back to their layouts. Meanwhile the Kotlin side already uses layout-style names such as ActivityBatteryAnnouncerBinding, but only as typealiases onto the old classes.

One option is to keep the classes as they are and add more typealiases. That does not help the Java mapper, which cannot see Kotlin typealiases. It would also leave two names for every class. So I am renaming the classes themselves: ActivityBatteryAnnouncerBinding, ActivitySettingBinding with ActivitySettingBindingImpl, Onboarding1BindingImpl and Onboarding2BindingImpl. The mapper's imports and constructor calls follow the new names. Everything else in those cases stays as it is: the tag literals, the count of 16, the casts and the argument order of the settings constructor, where rootLayout comes fourth. The cross-references in comments inside the two onboarding classes also need updating, because each one names the other.

The Kotlin aliases need care. In the com.example.callerannouncer.databinding package, the ActivityBatteryAnnouncerBinding alias can simply point at the renamed class. In the databinding package, an alias named ActivityBatteryAnnouncerBinding would now have the same simple name as the real class. So I am dropping that alias and importing binding.ActivityBatteryAnnouncerBinding directly. The seek bar listener now imports it from binding rather than through the alias. I am also removing the RatingDialogBinding alias there. That means I still need to check whether anything still refers to that name and should use RateUsLayoutBinding instead. Any other references to the old class names elsewhere in the project need to be found and updated too.

The main risk is mixing up the two onboarding classes. Their viewIdIndex maps share keys but give them different slot numbers, and their mapBindings counts differ (12 and 10). Each class has to keep its own map. Case 12 must keep building the fragment_onboarding1 class and case 13 the fragment_onboarding2 class, or the view casts will fail or silently bind the wrong views. The settings constructor takes five CardView parameters, which still compile if two are swapped. So the rename must not touch the argument order in ActivitySettingBindingImpl or in the mapper call.

A test should inflate each of the four layouts through the mapper with the correct "_0" tag. It should check that each returns an instance of the class named after that layout, and that key fields are the expected views, such as titleText on both onboarding bindings and the cards on the settings binding. It should also pass a wrong tag for each layout and check that an IllegalArgumentException is thrown with the layout-specific message.